The VPN packet loop can crash when a UDP or TCP packet arrives after that protocol's worker thread has already finished. It then tries to start the worker again and gets an exception. Each worker should start exactly once, on its protocol's first packet, and later packets should never trigger another start.

The loop starts each worker lazily with `if (!udpWorker.isAlive()) udpWorker.start();`, and the same for `tcpWorker`. `isAlive()` is false both before a thread starts and after it ends. If a worker's `run()` returns or dies from an exception, the next packet of that protocol calls `start()` on a terminated `Thread`. Java throws `IllegalThreadStateException` there, and that probably takes down the packet-reading loop. A `Thread` object cannot be restarted, so "not alive" is the wrong test for "needs starting". The condition that matches the intent in the comment, starting on the first packet, is `getState() == Thread.State.NEW`. That is true only before `start()` has been called. A separate boolean flag would also work, but the thread's own state already holds this fact, so I don't need to add any.

After this fix, packets are still offered to `udpOutbound`/`tcpOutbound` when the worker has stopped. How a stopped worker should be handled needs its own look. A test should check that the first UDP and first TCP packet each start their worker once. It should also check that a later packet, after the worker has terminated, does not throw.